The renderer's collection of model parts reads each declared field of the model twice via reflection when the first value isn't a single model part. The double read is redundant and the variable name is confusing. The scan should read each field once and pick up the same parts.

Right now the loop over `clazz.getDeclaredFields()` calls `field.get(this.method_17165())` and checks whether the result is a `class_630`. If it isn't, it calls `field.get` a second time on the same field and the same model, then checks for a `class_630[]`. The second read adds nothing, since the same field on the same object is read both times. It also reassigns a variable awkwardly named `modelPart0`, even though that variable holds arbitrary field values, not just model parts.

I'll read the field once into a neutrally named `value` and run both `instanceof` checks against it. Fields that can't be read still throw on that single `get`, which the existing catch below skips, so behaviour for inaccessible fields stays the same. Nothing else needs changing. A test should confirm that a model with both single-part and array-of-parts fields still yields the same `parts` list as before.